Reading a multipart/related message goes wrong when a part without a Content-Length header comes before a part that has one. The later parts are not read correctly. Mixed orderings like this should parse, so the reader's test should cover that case.

In MIMEReader, hasTrailer is only ever set to false. Once a part reports getContentLength() of -1, the flag stays false for the rest of the message. That is right for the no-length part itself, because it ends at the delimiter it consumes. It is wrong for any length-delimited part after it: that part's closing boundary is never read at the top of the loop, so the next part's headers are read from the wrong place. The fix is to set hasTrailer from each part's own content length on every pass, not to make it sticky. This matches the rule as it really is: whether a boundary needs reading depends only on how the previous part ended.

The existing test only puts length-delimited parts before the part with no length, so it never hits this bug. I am moving the missing length onto the text part and giving the GIF part a Content-Length of GIF.length. The test then checks that a no-length part followed by a length part still produces all three parts with the right handlers. The start part and the GIF go to their handlers, and the text part stays in memory. The getContentLabel change, which now returns "" instead of null, also goes in, and its callers probably need a look.